Three mini-player bugs need fixing. A radio with an empty title crashes the app when no artwork image is available, because the initial letter cannot be taken. When the radio changes, the metadata observers keep piling up. And if the interstitial ad fails to show, the player never opens, so the tap does nothing. The goal is no crash on empty titles (just no letter), only the current radio's metadata updating the subtitle, and the player always opening.

In the mini player's radio binding, the fallback avatar takes `radio.title.toCharArray()[0]` for both the text and the `AvatarColors.colorFor` lookup. That index throws on an empty title. I'll use `take(1)` for the text, so an empty title gives an empty string, and `firstOrNull() ?: ' '` for the colour key. The space is arbitrary but keeps the colour lookup working. The same pattern appears in the car mode screen and the list item binder, so they get the same fix. The list binder also uses `setText(chars, 0, 1)`, which has the same problem. While I'm there, the detail view holder prints "null" when the status is missing, and a second safe call clears the field instead.

Every radio update calls `viewModel.metadata().observe(this)` again, so the observers stack. Calling `removeObservers(this)` first is the simplest fix, and it matches the comment's intent that only the current radio's observer should run. One thing I still need to check is whether anything else observes that same LiveData with this activity as the owner, because it would be removed as well.

In the interstitial callback, `onAdDismissed` clears the pending flag and opens the player. `onAdShowFailed` only clears the content callback and the ad reference. I'll make it call `openPlayer()` as well. I'm not sure whether it should also clear the pending flag, so I'll look at how `AdPreferences` uses that flag before deciding.

Tests should cover: an empty title with no artwork shows a blank letter and doesn't crash, repeated radio updates leave exactly one metadata observer, and a failed ad show still opens the player.